The filter list adapters still depend on view binding classes generated in the customer module's databinding package. They should use the app-level bindings that the shared adapter code now relies on. Filter lists must keep inflating and showing district names and numbers as before.

Right now DistrictListAdapter extends ItemBindingListAdapter with ItemFilterListBinding from com.tordebex.customer.databinding. It passes ItemFilterListBinding::inflate to the base class and receives that same type in bindItem, where it shows only the district name and ignores position. The item layouts are moving to app-level bindings, so this customer-package dependency has to go. The fix is a consistent type swap to FilterListItemBinding from app.databinding in every place the binding type appears: the base class's generic argument, the inflate reference, the bindItem parameter, and the KDoc on getItemViewType that names the inflated binding. I'm not adding an adapter-level abstraction, because the generic base class already handles inflation.

The R import from com.tordebex.customer stays, and getItemViewType keeps returning R.layout.item_filter_list. I still need to check that the new binding inflates that same layout, because the binding's name now suggests a different layout file. NumberListAdapter and CuisineListAdapter get the same treatment, and other adapters probably do too. A test should confirm that binding sets tvName to the district name and that the view type value is unchanged.